InteractionDialogButton's toString and its null checks go through odd helper classes, FlowHelper from a `strings` package and Intrinsics from an `intrinsics` package. The same helper pattern appears across several model classes. The class should depend only on standard Kotlin runtime classes and build its debug string with plain Java, keeping the output text exactly as it is today.

Right now toString hands a StringBuilder seeded with "InteractionDialogButton(textResId=" to FlowHelper.appendAndBuild, along with textResId and the closing ")". From the name, that helper probably just appends the value and suffix and returns the string. Intrinsics comes from an `intrinsics` package whose origin is unclear, while DeviceKey already uses kotlin.jvm.internal.Intrinsics. Neither helper adds anything a StringBuilder chain can't express. So I'll write toString as append(textResId).append(")").toString(), which keeps the same text, and point the import at kotlin.jvm.internal.Intrinsics. That way the class doesn't need the helper packages at all.

Other Intrinsics uses in this class should keep resolving after the import switch, but I still need to check that each method they call exists on the Kotlin class. InteractionDialogImage, DeviceKey, Dimension.Fixed, the rename dialog classes and RenameAudioDialogParams need the same cleanup. A test should pin the exact string "InteractionDialogButton(textResId=<id>)".